The image-preview click listener for business search results still takes a view holder of the unclear type `l_2`. The adapters now bind rows with the library's `BaseViewHolder`, so the listener should accept that holder type. The listener should keep collecting the result's full image URLs and opening the preview.

Today `ImagePreviewClickListener` keeps the `ImageGridAdapter`, the `SearchBusinessBean` and a holder typed as `l_2`, a type whose meaning is unclear. The adapters in the project are moving to `convert(BaseViewHolder, Object)` and to `setText` and `getView` on `com.chad.library.adapter.base.BaseViewHolder`. Sibling listeners such as `PostClickListener`, `ItemTouchForwarder` and the comment listeners are switching to that holder too. Once the binding code hands over a `BaseViewHolder`, this constructor no longer matches what its callers pass. I retype the field and the constructor parameter and swap the import. Casting at the call site would only hide the mismatch, so I don't do that.

I also import `app.ui.qa.adapter.SearchResultAdapter`, as `PostClickListener` does. The rest of this file probably refers to it, which I still need to confirm. Any use of old `l_2` methods inside `onClick`, such as `b` for a view, needs a look, since those would become `getView`. A test should build the business result row and check that a click still opens the preview with the bean's full image URLs.